The guest checkout landing screen's page-view tracking call no longer fits CheckoutAnalyticsUtils.trackPage, which now takes offer-list holders rather than analytics items. The screen should still report its guest-checkout page view on every resume, carrying no offer data.

In onResume-style tracking, GuestCheckoutLandingActivity sets the page id from omnitureGuestCheckOut. It then calls trackPage with a one-element AnalyticsItem array holding null. The third parameter of trackPage in CheckoutAnalyticsUtils has probably moved to rewards.model.OfferListHolder, likely as varargs or an array. OrderSummaryClickListener is moving the same way, from a (TrackingParam) null cast to an (OfferListHolder) null cast. That leaves this call passing the wrong element type.

I keep the same shape, an array with a single null element, instead of a bare null. A bare null given to a varargs or array parameter becomes a null array, not an array holding null. The loop or first-element read inside trackPage probably treats those differently, and I don't want to change what it sees. The tracking import switches from AnalyticsItem to OfferListHolder. I still need to check that AnalyticsItem has no other use in this file. A test should confirm that resuming the activity tracks the guest-checkout page id with no offer data and does not throw.